BaseActivity, like several DI-related classes around it, still refers to library types and annotations by short, meaningless names: the injection annotation, the Gooid manager type and its result handler, the id-resource annotation, and the fragment-transaction calls. Reading or changing the activity means guessing what each call does. The code should use the real, readable names for the dependency-injection, AndroidX and Gooid SDK APIs, and behaviour should stay exactly as it is.

Today BaseActivity marks its fields with nq.a_2 and types gooidManager as d_2. It annotates the replaceFragment parameter with l.d0_2 and chains supportFragmentManager.u().c(...).m(). In onActivityResult it forwards to gooidManager.w. These names say nothing. The generated injectors elsewhere still use the same aliases, c_2<d_2> and g_2, where Provider<GooidManager> and MembersInjector belong. I can use javax.inject.Inject, GooidManager, androidx.annotation.IdRes, and beginTransaction().add(...).commit(). The manager's result handler becomes onActivityResult. The ordering comment about the lateinit field still holds. I'm keeping add rather than switching to replace, even though the method is called replaceFragment. The old call chain is an add, and changing that would alter behaviour in a change that is only supposed to rename things.

This has to move as one step across the codebase, or nothing compiles. Every other user of d_2, nq.a_2, d0_2, q0_2, nq.c_2, em.g_2 and the other em, gm, im, kn and um aliases needs converting: the Dagger factories and members injectors, BaseRecyclerActivity, BaseSingleFragmentActivity, and the Hilt modules. I need to check that GooidManager really exposes onActivityResult with the same signature as w. I also need to check that injection of viewState through its setter still matches the generated injector. A test should confirm that replaceFragment adds the fragment to the given container under its tag. It should also confirm that activity results reach the Gooid manager unchanged.